Fragment binding classes carry names that don't match their layouts. ClueContentFragment inflates R.layout.fragment_clue_content but is typed on ChatContentBinding, and several other fragments have the same mismatch. This misleads readers about which layout a binding belongs to. Each fragment's binding type should be named after the layout it binds, with behaviour unchanged.

ClueContentFragment inflates R.layout.fragment_clue_content in its view-creation method, yet its SimpleBaseFragment type argument and createBinding both use ChatContentBinding. The name suggests a chat layout, which is confusing when the view being bound is the clue content fragment. Sibling fragments have the same problem: HomeFragment binds fragment_home through AdvWbTrackBinding, ContactsFragment binds fragment_contacts through RecyclerBinding. The fix is to rename each binding class after its layout. Here that means FragmentClueContentBinding. Wrapping the old classes in typealiases would leave the misleading names in place, so I'm not doing that.

In this file the import, the generic argument and the createBinding return type and bind call all have to switch together. The generated class probably exposes the same view IDs as before, so mBinding accesses should still compile, but that still needs a check. The binding class definitions elsewhere in app.binding have to be renamed as well. A compile pass plus opening the clue content screen should be enough to confirm nothing broke.